Java listener classes need to log through FileLogger and show its toast alerts, but today they can only reach alert by passing every argument. They have no way to say which arguments should keep their defaults, and they expect a logError entry point. Java callers should be able to log and alert just as the Kotlin code does.

Right now alert(msg, level, duration) defaults level to Log.ERROR and duration to Toast.LENGTH_SHORT. Those defaults only work for Kotlin callers. Since the method is not @JvmStatic, Java code has to go through the object instance and spell out every value. The Java listeners, like the ones I'm wiring into OpsaPicker and ListItem, pass all arguments plus a trailing mask that marks which ones were meant to keep their defaults. @JvmOverloads would not help with that calling form. So I'll add a @JvmStatic four-argument alert that reads the mask and forwards to the existing alert. I'll also add logError, which simply delegates to error.

For the mask, bit 2 means use Log.ERROR and bit 4 means use Toast.LENGTH_SHORT. Otherwise the passed level and duration are kept. msg has no default, so no bit applies to it. If both bits are set, both defaults apply. A test should check three things. With mask 2 the entry is written at ERROR even when some other level is passed. With mask 0 the caller's level and duration are kept. And logError writes exactly as error does.